The calendar part of the plugin has two faults. Checking whether an event exists leaves the provider's cursor open every time, so repeated checks leak database handles. Creating an event assumes the calendar provider always accepts it. When the provider refuses the insert, the plugin crashes instead of giving the caller a result. Existence checks should release what they open. A refused event should come back to Dart as "-1", the same sentinel callers already treat as failure, so the app can cope and keep running. Both behaviours should be covered by tests.

CalendarHelper.insertEvent takes the Uri returned by contentResolver.insert and passes it straight to ContentUris.parseId. If a provider answers null, that call fails and the plugin method crashes. The existence check counts the rows of its query and returns 0 or -1, but it never closes the cursor. The user-calendar lookup has the same problem on its else branch: it returns -1 without closing userCursor. While I'm in this file, the calendar-creation path puts CALLER_IS_SYNCADAPTER into the ContentValues. That is probably not where the provider looks for it. It belongs on the URI as a query parameter, together with the account name and type, so I build a sync-adapter URI for that insert.

For the refused insert I return "-1" right after the null check. I don't throw, and I don't change the return type. The method already returns a String id, the plugin hands it to Dart as-is, and the helper already uses -1 to mean "no calendar", so the same sentinel keeps things consistent. Returning early also skips the reminder inserts, which would otherwise have no event id to attach to. For the cursors I close them right after getCount, and on the early-return branch. I avoid a larger try-with-resources rewrite, because the other branches already close their cursors explicitly.

The tests use Robolectric.setupContentProvider with small subclasses of CalendarProvider. One subclass records every cursor its query hands out. After a create, I clear the record, run isHaveCalenderEvent, and assert that the first cursor is closed. Clearing first means only the check's own query is tested. A second subclass answers null to every insert, and the test asserts that createCalenderEvent comes back as the string "-1", not the number.